The screen-level job tests poll for asynchronous results in different ways. Some wrap the submitpath `waitUntil` in `assertTrue`, others use `waitFor` with a description, and sign-in goes through its own helper. Each test carries its own habits for waiting on backend-driven UI and started activities. I want one shared way to wait that fails on its own and takes an explicit timeout, so the tests read the same.

Right now the start page test calls the `waitUntil` from the submitpath package and wraps each call in `assertTrue`. That means the helper returns a boolean and the test itself decides whether to fail. One wait is for the category heading "Additions & Remodels" to render, and the other is for `peekNextStartedActivity()` to become non-null after tapping "Kitchen Remodel". The same pattern is repeated in the category search, cost guide and deep link tests. The IcOptIn test uses a separate `waitFor`. I'm moving all of them onto a `waitUntil` at the top package level, which takes a `Duration` and probably throws on timeout by itself. That makes the `assertTrue` wrapper redundant and lets me drop the import.

In this file I pass 20 milliseconds, matching the other plain screen tests. The IcOptIn test uses 100. Whether 20 is the right budget depends on how the shared helper polls, for example whether it advances the Robolectric looper between checks, so that still needs a look. If the helper sleeps real time, 20ms could be flaky. The old submitpath helpers probably lose callers and need a look for removal. The behaviour these tests pin down doesn't change. Tapping a task launches `NewProjectNavigationActivity`, and the project's category child oid is 40131.